The account-wall dialog for editing translated text still uses the older host and system wiring that the neighbouring text-action components (the style bottom sheet, account deletion) are moving away from. It also always renders the same dialog whatever its state holds, and its shared-event mapping only compiles while CopyPressed is the sole shared event. It should be built the same way as those components, appear only while its state asks for it, ignore shared events it does not care about, and use the named typography and dismiss parameter the shared UI components expect.

Right now `TextActionsHost.EditTargetTextDialog` goes through `ActionButton`. The system comes from `ComponentHolder.get(dependencyGraph, EditTargetTextDialogSystemImpl.Factory…, TranslatedStateComponent::editTargetTextDialogSystem)`, and the host is passed `TextActionsHost.DialogType.Default`. The trailing content lambda drops the state and only hands `onEvent` to `EditTargetTextDialogContent`, so nothing in the state decides whether the dialog appears. The event mapper is a `when` over `SystemEvent` with only a `CopyPressed` branch and no `else`. The existing comment already warns that it stays exhaustive only while CopyPressed is the one subtype.

The other text-action components now follow one pattern. They call `Component` with a name, the state and event classes, a system factory lambda resolved through `ComponentHolder.get`, a mapper, an `EnabledPolicy`, and a trailing argument. The style sheet resolves `WriteSystemImpl2.WriteSystemFactory` from `parcelable` through a `get…` accessor. Account deletion moves off `ActionsHost` and `ComponentHolder.component` onto `TextActionsHost`, `ComponentHolder.get` and `EnabledPolicy.AlwaysEnabled`. This dialog is the odd one out, so I'll move it to `Component` with `TextActionsHost.EnabledPolicy.AlwaysEnabled`. The state type becomes `EditTargetTextDialogViewModel.State`, aliased locally as `EditTargetTextDialogState` so the rest of the file keeps reading the same. The factory becomes `EditTargetTextDialogViewModelImpl.Factory`, looked up with `TranslatedStateComponent::getEditTargetTextDialogSystem`.

For the state, I'd rather not write a new inline lambda that checks the flag. Instead I'll pass a shared content value, `EditTargetTextDialogSingletons.editTargetTextDialog`, as the last argument. The intent is that the dialog is shown only while `showDialog` is set. I still need to confirm that this value really reads that flag and forwards `onEvent` to `EditTargetTextDialogContent`, because that is where the visibility now lives. The style sheet keeps an inline content lambda since it has to compose an alert next to the sheet; this dialog has no such extra content.

For the mapper, I'll add `else -> null` so any other shared event leaves the dialog alone instead of breaking the build. This relies on the mapper type accepting a nullable result. I expect it does, because account deletion and the style sheet pass `null` in that slot, but I should check `Component`'s signature. The content function also changes. `DialogWithImage` now takes `onDismiss` rather than `onDismissRequest`. The unclear `typography.f()` and `typography.b()` calls become `h6` and `body2`, the same move the account deletion screen makes to `colors.surface` and `colors.onSurface`. Previews that build this dialog probably need the same host and state types.

For tests, the main thing to pin down is visibility. With `showDialog` false, no node tagged `EditTranslatedTextAccountWall` should exist; with it true, it should, and dismissing should emit `Dismissed`. The mapper should turn `SystemEvent.CopyPressed` into `EditTargetTextDialogEvent.CopyPressed` and return null for any other `SystemEvent`. A check that the factory lookup resolves through `parcelable` would catch a wiring mismatch early.